The InMobi listeners each report ad events to their adapter through differently named hooks. The bid interstitial listener uses onLoadFailed, onLoadSucceeded, onAdShown, reportImpression and so on, while the reward listeners use notifyLoaded, notifyShown and similar. This makes the adapters hard to maintain and easy to wire wrongly. The bid interstitial listener should report load success and failure, show, paid value, revenue, close and click through the same shared callback set that the other InMobi listeners use. The codes, messages and reporting order must stay as they are today.

Right now InMobiBidInterstitialListener calls adapter-level methods directly. A load failure goes to onLoadFailed with -1001, the SDK status enum's ordinal and the message. A loaded ad that is not ready goes to onLoadFailed with -9999, 0 and "not ready". A ready ad goes to onLoadSucceeded. On display it calls onAdShown, builds an AdBidListener with InMobiUtil.toAdBid(inMobiAd, 2), and passes that to reportImpression and then reportRevenue. Dismiss and click go to onAdClosed and onAdClicked. The sibling interstitial and reward listeners are moving onto the adapter's loadParams callbacks, so this listener would be the odd one out if I left it alone.

I'll route every event through adapter.loadParams. Load failure and the not-ready case go to onLoadError with the same arguments. Success goes to onLoaded, display goes to onShown, the impression report becomes onPaid and the revenue report becomes onRevenue, and close and click go to onClosed and onClick. I considered keeping the adapter wrappers and having them forward, but that keeps two names for each event. Calling loadParams directly matches what the other listeners now do. This listener reads no bid at load time, so it gets no onEcpm call. The plain load listener and the reward listener are the ones that report a positive bid.

The details to preserve are the call order on display (shown, then paid, then revenue), the toAdBid level of 2, and the failure codes. The ordinal-based platform code stays tied to the SDK enum's declaration order. Other adapters or the old adapter methods may still depend on the removed hooks, and that needs a check. A test should pin down the order of the display callbacks, the error arguments in both failure paths, and that a not-ready ad never triggers onLoaded.